The job tests for messages, property services and guests each repeat the same small steps. They tap a view, wait for the next screen and cast it. They start the main service by hand. They keep their own copies of helpers, such as reading the backend seed file, fetching what the backend serves, and finding and tapping home-grid entries by text. Each test class carries its own near-identical version, and leftover imports pile up. Shared job-test support should provide these steps once, so each test reads as the user journey it checks and changes to the steps happen in one place.

In MessagesJobsTest, myMessagesFromMineListTheUsersOwnNewestFirstAndOneOpenedIsRead clicks relMessage on the mine screen, then calls Screens.awaitNext, Screens.open and a cast to NewsActivity. The two JPush tests start the service through a runMainService helper. The other job tests do the same click-await-open-cast dance, each in its own way. GuestJobsTest keeps private tap, click, withText and home helpers. PropertyJobsTest reads seed.json itself and opens URL streams. None of this belongs to any one test class. It is copied from class to class, and the copies drift.

I will move these steps into JobTest. One generic way opens the screen a view's click leads to and returns it already typed, so the caller needs no cast. That is openFrom. A runService helper starts any service by class. The seed file is read once but returned as a deep copy, so a test that edits its table cannot corrupt another test's view of it. Fetching served bytes is also shared. I prefer a class-parameterised runService over keeping a MainService-specific helper, because JobTest then no longer needs to import MainService, and other service tests can reuse it.

In this file, the open step becomes one openFrom call. Both JPush tests call runService(MainService.class). The MainActivity and MineFragment imports go, which is probably fine once nothing here names them; that still needs checking after the edit. PropertyJobsTest and GuestJobsTest switch to the shared helpers too, dropping their private copies and unused imports. The tests must still show the same behaviour. News rows must be newest-first. A known JPush type must reach the list, and an unknown type must leave the tray empty.